Rise and set times go wrong outside the Japan time zone the code was tuned for. In zones with a half-hour offset, such as India, sunrise and sunset are shifted by the fractional hour. At high latitudes the sun or moon can stay above or below the horizon for a whole day, and today that yields a bogus time instead of no event. Both cases should behave correctly: the same instant in every zone, and no rise or set when none happens.

The sidereal time in calc_time_sidereal is built on the constant 325.4606, which only holds for UTC+9, yet time_diff counts from local midnight. So any other zone starts from the wrong angle. On top of that, UTC comes from integer division of the zone offset, so Kolkata's +5:30 is truncated to 5 and the result is off by half an hour. I plan to make the offset fractional and shift the sidereal base by 15 degrees per hour of (UTC − 9). I prefer this to converting everything to JST first, because the rest of the calculation already works in local-day fractions. When the body never reaches the target altitude, the hour-angle math probably produces NaN. The "no event" guard only checks that return_d lies in [0, 1), and NaN fails both comparisons, so it slips through. I'll add an explicit isNaN check there. I'll also make sunrise and sunset null when calc_time_sun returns NaN, instead of building a Calendar from it. The moon path still needs a look to confirm it turns a 0 result into null.

The tests should pin down two things. At 75°N the sun should have no rise or set on 2026/6/21, and the moon should have none on 2026/1/15. Sunrise at Kolkata's coordinates should be the same millisecond instant, within a minute, whether the default zone is the Tokyo default or Asia/Kolkata. Each test must restore the default zone afterwards.